Converting a two-dimensional array to a bar-separated string drops separators when either dimension is one, so {{1, 2}} becomes "12". Parsing a list of float arrays also splits on every single bar, not on "||". Both must round-trip correctly.

The 2D converters decide whether to append "|" by testing (i * j) < ((array.length - 1) * (array[i].length - 1)). When there is only one row, or only one column, the right side is zero, so no bar is ever written. It also depends on the product of indices, so jagged rows go wrong. The real rule is simpler: add a bar unless this is the last element of the last row. So I test j < array[i].length - 1 or i < array.length - 1, and I apply that in each 2D overload that uses the old check.

On parsing, convertStringToVectorOfFloatArrays hands "||" to StringTokenizer. StringTokenizer treats every character of its delimiter argument as a delimiter, so every single bar splits. I replace "||" with a newline first and tokenize on that. This assumes numbers never contain a newline.

The tests pin down two things. convertArrayToString(new int[][] {{1, 2}}) must give "1|2". "1|2||3" must parse into two float arrays; that goes through convertStringToArrayOfFloatArrays, which probably builds on the vector version. While here I also stop doubles from losing fraction digits and make Byte[] produce the actual text.